The OPML import screen, and the shared UI and coroutine glue it uses, still refer to several types by short opaque names: the coroutine that runs the import, the composer wrapper, and the coroutine-scope marker interface. The class comment also names the import routine that way. Anyone reading or changing the import flow cannot tell what these pieces are without hunting down their definitions. These types should be renamed to descriptive names across the project, and every reference and comment updated to match. The import screen must behave exactly as it does now.

OpmlImportActivity reads an OPML file from the Uri it is opened with. It builds a scope object that implements xk0 and delegates CoroutineScope to lifecycleScope. It then constructs SubscribeCoroutine2 with that scope, the state flow, a RemoteConfigManager, a ContextLocaleSource, the activity, the uri, a null, the subscription DAO, another null and case 0, and launches it on Dispatchers.IO as a suspend block. Composition passes de0.wrap(currentComposer) into r45.a and into the ContentLambda(11) and ContentLambda(7) button texts. Nothing is wrong with this behaviour. The problem is that xk0, de0 and SubscribeCoroutine2 say nothing about their roles, and the class KDoc repeats one of those names.

From how they are used here and in neighbouring files, I can pick names for each. de0 wraps the real runtime Composer and exposes a `.real` field, so it becomes ComposerAdapter. xk0 is a marker interface that only extends CoroutineScope, so it becomes CoroutineScopeAdapter. SubscribeCoroutine2 does more than subscribing, since case 0 runs the import, so it becomes PodcastStateCoroutine. This has to be a project-wide rename and not a local alias. Typealiases or import-as in this one file would leave the other callers and the comments still using the old names. The helpers in ComposeWidgets, FlowLayouts, ArtworkViews and ColumnRules also take `composer: de0`. So does ga5.P, and AbstractComposeView.Content calls de0.wrap, and they need the same treatment.

While I am at it, I can rename other opaque types in the shared glue: to1, do1, tc5, vd0, z13, ic0, rt4, cr4, ao3 and z80. Their doc comments cite each other, for example "[vd0.a]" and "[de0.Q]", so those references must move together or the KDoc links break. A few names, such as r45, ca4 and ga5, I leave alone for now. Java callers matter as well. CoroutineScopeAdapter becomes a Java interface extending CoroutineScope. Any Java code that calls `de0.wrap` or the `.a` fields through their old names still needs a look, so the whole build has to be checked and not only the Kotlin side.

The constructor argument order and the `as suspend CoroutineScope.() -> Unit` cast stay exactly as they are. Only names change, so a test should pin down behaviour rather than structure. Opening the activity with an OPML Uri should still move the state from loading to an ImportSummary with the imported and total counts and the failed names. A failure should still show the error text and a Close button that finishes the activity. A clean compile with no remaining references to the old names is the main check.